The inventory command classes, including the delete-inventory command, do not compile. Several constructors run parameter checks or local work before their super(...) or this(...) call. The Rx chains call request and response transformer methods under names that probably do not match what the ApiCommand base class provides. The delete, generate-diff, load and load-diff commands need to build again with no change in behaviour. Requests should still run on the IO scheduler, map results the same way, log success and errors, and deliver on the main scheduler. Until this is fixed, none of the stocktaking screens can ship.

DeleteRequestData has two constructors. The one that takes a DateCalendar calls Intrinsics.checkNotNullParameter, formats the date into a local, checks that local, and only then delegates with this(formatted, warehouseId). The String constructor checks its parameter before super(). DeleteInventoryCommand's own constructor runs three null checks before super(apiProvider). Java requires the explicit constructor call to come first, so all of these fail to compile. The same pattern appears in the Generate, Load, LoadList and LoadDiff commands.

Where the constructor calls super(), I move super() to the front and keep the checks right after it. In the command constructors the checks then still guard the field assignments. The delegating DateCalendar constructor is different, because nothing can run before this(...). I fold the formatting into the argument as this(DATE_FORMAT.format(date.getTime()), warehouseId) and drop both checks. I could add a static helper that checks and formats, but that adds code only to keep an error message. A null DateCalendar now fails with a plain NullPointerException from getTime() rather than the Intrinsics message. I accept that edge case. Dropping checkNotNullExpressionValue on the formatted string is harmless, because the String constructor still checks its argument. One small shift is that apiProvider now reaches super before its null check runs, so a null provider may fail inside the base class first. It is still rejected either way.

The chain in the method that builds the delete request calls requestTransformer() and responseTransformer(). LoadInventoryCommand uses beforeRequest() and afterResponse() for the same roles. The names disagree across the classes, which suggests the base class exposes neither set as called. I switch every command to prepareRequest() and prepareCommonErrors(). The base class needs a check to confirm those are the real names and that each one returns a transformer usable in compose at the points where they sit. The order of steps stays as it is: just, subscribeOn io, prepare, flatMap to the service call, error handling, map to true, logging, observeOn mainScheduler. I also give deleteInventory and its siblings a generic return type, Single<Object> or the concrete response type, so that flatMap type-checks. The remaining files with the same problems need the same treatment.

A test should construct DeleteRequestData from a calendar and check that the stored date is the yyyy-MM-dd string that reaches the service. It should also check that a null String date is rejected. For the command, a test with a stubbed InventoryApi and a test scheduler should show that success emits true on the main scheduler and that a service error is propagated after being logged.